The relapsed-schedule lambda cannot be handed an ordinary Kotlin one-argument lambda for its item-click callback. It accepts only the project's own single-argument function type, so Kotlin callers have to wrap their handler. The lambda should accept a standard Kotlin function directly.

Today the five-state constructor of RelapsedScheduleLambda (the one that sets $switch$field to 3) types onItemClick as OneArgFunction and stores it in typeStateOrCallback. When invoke reaches its default branch, it casts that field back to OneArgFunction. A plain Kotlin lambda such as (T) -> Unit compiles to kotlin.jvm.functions.Function1, not to our interface, so it cannot be passed straight in. If something typed only as Function1 did get into that field, the default-branch cast would fail at runtime.

The fix is to use kotlin.jvm.functions.Function1 both in the constructor parameter and in the cast in the default branch. The two have to change together, because the field is a loose Object slot shared between cases. I leave the other constructors and branches unchanged, since they store different kinds of values in typeStateOrCallback.

Other files are already being moved toward Kotlin function types, for example LongDelayTask becoming a suspend (CoroutineScope) -> Unit. Every caller that builds this lambda with a OneArgFunction still needs a check, because that call has to compile and behave correctly against the new parameter type.

A test should construct the lambda with a plain Kotlin lambda, run it down the default branch, and confirm the click callback is invoked without a ClassCastException.